The contact address screen misbehaves in several ways. It can crash if the user leaves the screen while the country or state lists are still loading. Picking a state while a new state list is loading can resolve to the wrong zone, or to none at all. After an address is submitted, the refreshed address list is fetched on the main thread, which can freeze the UI or fail outright. The saved default country also seems to get wiped when the address list is processed. The screen should load safely, map each state choice to its zone, and keep the chosen country.

Today the `State` task clears the shared `itemList2` at the start of `doInBackground` and refills it zone by zone from a background thread. The spinner's selection handling probably reads `itemList2` by position on the main thread. That means a selection made during a reload can see an empty or half-filled list, or a list that no longer lines up with the adapter still on screen. The `onPostExecute` methods of both the country task and `State` also pass `getActivity()` straight into a new `ArrayAdapter`. If the fragment has been detached by then, that call gets a null context and crashes.

For the zone list, my plan is to build the zones into a list owned by the task and swap it into `itemList2` only in `onPostExecute`, just before the new adapter goes in. The swap and the adapter change then happen together on the main thread, so a position always indexes the zone list that matches the visible names. I prefer this to guarding the clear and add calls with locks, because a lock would still expose a partly filled list. The swap also keeps the existing behaviour of holding on to the zones parsed so far when a parse error stops the loop. The partial list stays aligned with `worldlist`, which stops at the same point. Both `onPostExecute` methods will return early when `getActivity()` is null. In that case `itemList2` is simply left alone, which is fine because the screen is gone.

In `AddListAddress`, `onPostExecute` currently calls `BaseActivity.getJsonnew` for the `ADDRESSLIST` URL. That is network I/O on the UI thread. I'll move the fetch into `doInBackground`, right after `success` is read, and run it only when the trimmed value equals "true". That matches the condition `onPostExecute` uses for its success branch, so no request is made on failure. The result goes into a field, and `onPostExecute` still passes it to `setRESBILLINGSHIPPING`. I need to check that `userid` is already in scope in `doInBackground`, since I'm dropping the local that `onPostExecute` declared. `getActivity()` is also called from the background thread there, which may deserve a look later.

In the loop that parses the new address list, `setCountrynew("")` runs on every inner iteration, and only the `i == 0` pass sets a real `country_id`. That probably means later iterations of the outer loop erase the value the first one stored. Removing the reset lets the first address's country survive. I should still confirm that nothing relied on the value being cleared when the list is empty. The sibling checkout screen has the same zone-list and address-list problems and is being fixed the same way.

Tests should pin down four things. Leaving the screen while countries or states load must not crash. Changing the country and then picking a state must always resolve the matching zone id. Submitting an address under StrictMode must not do network work on the main thread, and a failed submit must not fetch the list. After a successful submit, the stored country must be the first address's `country_id`, even when the list holds several addresses.